The bottom-menu items in chat (photo picker, camera, short video, netdisk, collection) each start an activity with a bare hard-coded request code. The result handler has to match those codes by hand. Because the numbers are duplicated, they can silently drift apart. Each item should use the request code that the chat screen itself defines, so that one source of truth governs result matching.

Right now PhotoFunction starts PhotoPickerActivity with a literal 19, and a comment says the caller must match it. CameraFunction uses 18, ShortVideoMenu uses 20, and the netdisk and collection callbacks return 0x1a and 0x1b from getRequestCode. ChatFragment is where results come back. Keeping the same magic numbers in two places means a renumbering or a new item could break result handling without any compile error. I'll point each item at constants on ChatFragment instead: REQUEST_CODE_LOCAL, REQUEST_CODE_CAMERA, REQUEST_CODE_SMALL_VEDIO, REQUEST_CODE_NETDISK and REQUEST_CODE_COLLECTION. I won't add a separate constants class, because the fragment already owns onActivityResult.

Those constants probably already exist in ChatFragment. I need to check that their values equal the literals they replace, so behaviour stays the same. The comments that quote numbers, including the 0x1b one in CollectionFunction, need rewording. Importing ChatFragment into the bottom-menu package adds a dependency, so I should check it doesn't create an awkward cycle. A test should assert that each menu item's request code equals the matching ChatFragment constant.